LoginActivity calls RxJava and EventBus through short, meaningless aliases: requestDisposable is declared with a one-letter type, the phone-login callbacks use an opaque callback type, and the login chain and the EventBus registration are written as calls like a(), b() and c(). Nobody can read the phone-login flow or the event-bus lifecycle without looking up each alias. The goal is for this activity, like the related screens being cleaned up alongside it, to use the libraries' real, documented names. Behaviour must stay exactly as it is today.

Today the activity holds requestDisposable as a b_2 and builds loginByPhone with three d_2 lambdas: checkSingleUser, loginWithPhoneUser and showError. The request from j.a("v3/user/getUserList.aspx") is chained with .a(io.a.a.b.a_2.a()), then .a(checkUser), .a(() -> hideLoading()) and .a(login, handleError). onResume does `if (!b(this)) a(this)` on EventBus, and onStop calls c(this). From the library signatures these map to Disposable and Consumer, observeOn on the Android main-thread scheduler, doOnNext, doFinally, subscribe, and isRegistered/register/unregister. The neighbouring files being reworked use the same mapping, with d(...) becoming post(...) and a(...) becoming doOnNext, observeOn or subscribe depending on the argument. That backs up my reading.

I'm changing only these library-facing names. The HTTP builder calls on j (a(), .a("phonenum", ...), .d(PhoneLoginBean.class)) belong to some other helper, and I don't know its real API, so I leave them alone instead of guessing. Order matters. checkSingleUser runs in doOnNext after the switch to the main thread. If it throws, that exception reaches handleError, and doFinally still hides the loading indicator on success, error or dispose. I keep the fully qualified AndroidSchedulers reference so I don't have to juggle imports here. The explicit LoginActivity local and the typed lambdas stay, because checkSingleUser declares `throws Exception` and Consumer allows that.

Register-if-not-registered in onResume and unregister in onStop stay as they are. The semantics don't change, only the spelling. Whatever disposes requestDisposable elsewhere in the class still needs a look to make sure it compiles against Disposable. A test should pin down three things. A failing checkSingleUser routes to showError without calling loginWithPhoneUser. hideLoading runs exactly once per request. After a resume/stop cycle the activity is no longer registered on EventBus.